The activity that shows the essay list for a category builds its fragment with single-letter fragment calls such as a(), g(), and b() instead of the standard AndroidX names. Readers can't tell what it does, and it breaks against the real FragmentManager/FragmentTransaction API. It should use the normal, readable fragment calls.

Right now EssayListByIdActivity gets a transaction from getSupportFragmentManager().a(), hands the bundle to the fragment via g(bundle), then calls a(R.id.mainView, fragment) and b(). Judging from context, these mean beginTransaction, setArguments, add and commit. The same pattern shows up in the other hosting activities and in DecorationFragment, where the types are named y and o. I'm switching all of them to the real AndroidX names so the code compiles against the public API and can be read without guessing. Keeping a wrapper or alias for the short names would just hide the same confusion.

The behaviour stays as it is: the category id still goes into the bundle under key "0", and the fragment is still added into R.id.mainView with one commit in the same order. Other files with the same calls also need converting, and any remaining y/o imports still need a look. A test should check that EssayListFragment is attached to mainView and receives categoryId under "0".